When linking an account by SMS, a phone number entered with stray leading or trailing spaces (for example from paste or autofill) is sent exactly as typed. Requesting the image code, requesting the SMS code, submitting the link, and moving on to the confirmation screen then use a padded number, which can cause failures or mismatches. The phone number should be treated without surrounding whitespace everywhere this screen uses it.

In this activity, every place that reads the phone field calls `et_link_account_sms_phone.text.toString()` and passes the raw string on. That happens when `presenter.getImageCode` is called from the click handler and from `onImageRefresh`, in `presenter.getSmsCode` inside `onImageCodeValidation`, in `presenter.postLinkSMS`, and in `linkSMSSuccess` when starting `LinkAccountDetermineActivity`. The blank checks use `StringUtil.isBlank` on the same raw text. So a number that passes validation can still carry spaces into the network calls and into the next screen. The backend probably compares or looks up numbers exactly, and the image code, SMS code and link steps probably need to agree on the same number.

I'll apply `.trim()` at each of these call sites so all of them get the same normalized value. Cleaning it up inside the presenter would also work, but the activity also hands the number directly to `LinkAccountDetermineActivity`, so trimming where the text is read covers that path as well. I'm leaving the SMS code field alone for now. Trim only removes the ends, so spaces inside the number stay. A test should enter " 13800000000 " and check that each presenter method and the intent extra receive the trimmed number, and that the image code, SMS code and submit steps all use the same value.